The bottom-sheet state that the camera player screen receives is typed with an opaque name, y0.u2_2. Nothing in the type says what it is, and the code that casts, stores and passes it around is hard to follow. The same value goes through the home screen, the manage-layout screen and several lambda holders. Callers should see at a glance that this is the Material 3 sheet state. That makes mistakes easier to spot, especially in constructors whose argument order is easy to get wrong. Runtime behaviour must not change.

Today CameraPlayerContent stores scaffoldState as a y0.u2_2 and takes one in its constructor. That constructor has thirteen parameters, and its own comment warns that several of them share types, so a swapped argument is not caught. An unclear type name on the sheet state adds to that risk. Other code treats the same type as the Material 3 sheet state: in LambdaDispatch, the error text read after checking its density field names SheetState and refers to BottomSheetScaffold and ModalBottomSheet. It is also handed to what appears to be the modal bottom sheet call in HomeScreenContent. So I want androidx.compose.material3.SheetState written out in full.

I keep the change to the type and nothing else. The field name, the parameter order and the fully qualified style this class already uses all stay as they are. I could add a wrapper or a type alias only inside this class, but that would leave the other holders inconsistent. The type has to change everywhere it appears together: HomeBottomSheet, HomeScreenContent, ManageScreenLambda, ScreenContentLambda, LambdaDispatch and ActionLambda, where the snackbar host state is also worth naming clearly while I am there. Kotlin files that still refer to u2_2 can import SheetState under that alias, so their bodies need no edits. Any other place that still constructs or casts to y0.u2_2 needs a look, because a missed cast would fail at compile time rather than at runtime.

Because this is only a type rename, a build is the main check. A smoke test should open and dismiss the home bottom sheet and the camera player sheet, confirming that the casts succeed and the density-missing error does not appear.